The Robolectric settings-screen tests in SettingsScreensTest do not keep each test isolated. The view model factory holds on to the Application from whichever test ran first, so later tests in the same run can build their view models against a stale Application and its old database. This gives results that depend on test order. Each test should start with fresh view models bound to its own Application and database. The test class also repeats the same fragment-manager lookup by tag in many places, and it carries a few one-off helpers and constants. These should be tidied so the tests are shorter and easier to read.

Right now setUp registers the Picasso content provider, sets NewsItemsDatabase.INSTANCE to null so this test gets a database in its own files, and then calls restart(). Clearing the database singleton is not enough. ViewModelProvider.AndroidViewModelFactory keeps a static shared instance, and that instance holds the Application it was first created with. Robolectric makes a new Application for each test. Any AndroidViewModel created through the default factory in a later test therefore gets the first test's Application. From that Application it probably reaches the database or preferences in the earlier test's files and not the ones this test just seeded with store(...). That would explain order-dependent behaviour, such as source lists or news rows not appearing in later tests.

The fix belongs in test setup, not in the app. I could change the activity or fragments to pass their own factory everywhere, but that would change production code only for test hygiene. A simpler route is to reset the static field through reflection before each test. I'll get the declared field "sInstance" on ViewModelProvider.AndroidViewModelFactory, make it accessible, and set it to null. The next request then builds a fresh factory from the current Application. This relies on an internal field name of the lifecycle library. If that library is upgraded and the field is renamed, getDeclaredField will throw. I want that failure to be loud, not silent, so setUp will declare throws Exception and not catch the error. I'll add a short comment explaining why the reset exists. The reset has to run before restart(), because restart() creates the activity and its view models.

While I'm in this class, I want to cut the repeated activity.getSupportFragmentManager().findFragmentByTag(...) chains. These appear for "feedback", "pickthemedialog", "details" and "theme", and in both themeDialog() and pickTheme(). A small private helper that returns the Fragment for a tag makes those assertions fit on one line. The casts to DialogFragment stay at the call sites. The helper returns null for an absent tag, just as the direct lookup does. That keeps the assertNull check on "details" correct.

A few other small cleanups help readability. The PHOTO constant is used only once, in the notification-details dialog helper, so I'll inline its resource URI there and drop the constant. The source-order check builds Arrays.asList just to index it inside a two-iteration loop. A conditional that picks "Aaj Tak" for index 0 and "BBC" otherwise says the same thing and lets me drop the Arrays import. The local TextView that exists only to read getTextSize() can become a cast inside the assertion.

None of this changes what the tests assert. The loop still checks both titles and that each switch is checked. The text-size check still expects 18 with a zero delta. The dialog lookups use the same tags. The only behavioural change is in setup, where each test now gets a clean factory alongside a clean database. I will need the ViewModelProvider and java.lang.reflect.Field imports.

To confirm the change works, I'll run the whole class in one JVM and in different orders. The tests that depend on seeded data are the ones to watch: the source-preference screen waiting for two entries, and the restart that expects R.id.title to appear. They should pass no matter which test runs first. No new test method is needed, because the existing ones already cover the behaviour once the isolation is right.